The click handler for the VIP pay-frequency list reaches straight into the adapter's fields. It reads and writes its animation flag and its selected position directly, and it reads the pending product listener the same way. This ties the handler to the adapter's internal layout, so the adapter cannot hide or reshape that state. The handler should work only through the adapter's public accessors, and the current behaviour must stay the same.

Right now, when a pay-frequency item is clicked, the handler does several things. It reads `animationsDisabled` off the `VipPayFrequencyAdapter`. If that flag is false, it hides the view holder's click animation, sets the flag to true, and calls `notifyDataSetChanged`. It then compares the adapter's `selectedPosition` with the clicked position. If they differ, it puts FALSE for the old position and TRUE for the new one into `itemCache`, assigns `selectedPosition`, and notifies again. Finally, if product data is present, it reads `pendingSelector` and calls `onProductSelected` on it when it is non-null. Every one of these touches a raw field. The adapter is probably being converted so that this state sits behind getters and setters, maybe as properties. Any direct field access from here would then stop compiling or would bypass the adapter.

I swap each field read and write for `getAnimationsDisabled`, `setAnimationsDisabled`, `getSelectedPosition`, `setSelectedPosition` and `getPendingSelector`. I keep the ordering and conditions exactly as they are. `itemCache` stays a direct field access because I am only moving the state listed above. I still need to confirm that those accessors exist on the adapter and just pass through to the backing values. They must not add their own notify calls, because that would double the refreshes. A test should click a non-selected item and check four things: the animation hides once, the old and new cache entries are flipped, the selection moves, and the listener gets the product. Clicking the already-selected item should leave the selection and cache untouched.